The response and request structs in the com.tencent.mgame.MTT package, such as QbgReportCheckInEventRsp, are built on single-letter types (h, e, g) and single-letter methods (a) from com.a.a. That makes serialization code hard to read and to check. The wanted outcome is that every struct uses the standard JCE library types and its named read and write methods, with the same tags and required flags. Wire compatibility must not change: existing payloads have to decode exactly as they do today.

Today QbgReportCheckInEventRsp extends h. It reads with an overload of a on e and writes with an overload of a on g. On read it takes stdRsp at tag 0, using the cache_stdRsp template. Then checkInDays at 1, totalPoints at 2 and rewardCount at 3, all required. Then rewardIds at tag 4, using the cache_rewardIds template and an Object cast. The writer emits the same five tags in the same order. Because every method is named a, telling a read from a write, or a struct from a string overload, depends on argument types alone. That is why I want the named JCE API.

My plan is a mechanical mapping. h becomes JceStruct, e becomes JceInputStream and g becomes JceOutputStream. The read override becomes readFrom and the write override becomes writeTo. Read overloads become read, and writes become write. The (Object) cast on the list read stays, so the generic read(Object, int, boolean) overload is still chosen. One edge case sits in sibling files: strings read by tag alone, for example mallUrl or areaId, must become readString. Other edge cases are optional fields such as channels in QBGGameArea, which must keep the false flag and the null check. This struct has no string or optional field, so each call maps one to one.

The swap has to happen in every struct in the package at once, or the base type will not match. Callers that call a on these structs probably need to be updated as well. A test should round-trip a populated QbgReportCheckInEventRsp and check all five fields. Ideally it would also decode a payload made by the old code, to confirm tags 0 to 4 and the required flags did not move.